When a user subscribes to push messages for a journey from its details, the screen for choosing boarding and alighting stops takes each stop's departure and arrival time from the stop itself. Those times should be the timetable (scheduled) times, so the offered stops and the subscription match the planned journey.

The loop over the section's stops fills stations, boardingStops and alightingStops. It builds each DateTime from the section date's getDaysSince1980() plus s.getDepartureTime() or s.getArrivalTime(). A negative arrival value leaves the alighting entry null. My reading is that these getters probably return times that can differ from the timetable, for example real-time ones. The subscription is built around the planned start, so the boarding and alighting choices should carry the planned times too. I switch to getScheduledDepartureTime() and getScheduledArrivalTime(). I keep the negative-arrival check, though I still need to confirm that the scheduled getter uses the same sentinel.

The subscription request side also moves to a trip identity derived from its times, instead of getTrip().getId(). That probably fits the same goal of keying on the planned journey. The test should open a journey's details and press the push button. It then chooses the stops, presses continue to reach the subscription screen, and saves. Finally it asserts that the subscription reaches the server with the scheduled times.